The game start popup assertions in the image long-tap menu tests are unreliable. The collected popup fragment may already have gone on to its game, so its tag can no longer be read. The tests should check the tag the popup had at the moment it showed, not whatever it has by the time the assertion runs.

Today gameStartsShown registers fragment lifecycle callbacks on the activity's supportFragmentManager, recursively. It appends every GameStartPopupLibgdxFragment to a list in onFragmentViewCreated. The tests then wait until the list is non-empty and read firstOrNull()?.tag. The doc comment already warns that a popup may go on to its game before the wait sees it. Once that happens the stored Fragment has lost its tag, so the assertion against GameStartPopupScreen.KEY.value can fail for a reason that is only about timing. The fix is to read what matters inside the callback, while the fragment is freshly created.

I plan to add a generic overload that takes a record function and stores its result, and to keep the old no-argument form as a call to it with the identity function, so callers that want the fragment still work. I am choosing this over having the helper always store tags. The tests then pass { it.tag } and compare shown.firstOrNull() directly. A test should pin down that the recorded tag matches the key even if the popup has moved on.